When a BLE connection drops with an error, the GATT callback quietly reconnects on the same GATT object and holds back the error until its own retry budget is spent. Connection failures should be reported right away, with any retrying left to the code that opens connections.

Right now `BleCallBack` keeps `retryTimes` and `retryCount`. On a disconnect with a non-success status it calls `gatt.connect()` on the same `BluetoothGatt` and returns, as long as `retryCount < retryTimes`. It only reports `ERROR_CONNECT` and `onConnectChange(false)` once the count is used up, and it resets the count on `STATE_CONNECTED`. This hides failures from the OTA layer. It also reuses a GATT that just failed, which is probably unreliable, and it ties retry policy to a callback object that can't close or recreate the connection.

I'll drop the retry state and the reconnect branch. Every failed disconnect will then go straight to `onError(ERROR_CONNECT)`, followed by `onConnectChange(false)`. I'll keep `setRetryTimes` as an empty method so existing callers still compile. The retrying itself probably belongs in whatever opens the connection, and that code needs a look.

A test should check that a disconnect with a non-success status triggers `onError` once and `onConnectChange(false)`, even when retryTimes is set. It should also check that `gatt.connect()` is never called from the callback.